The level updater and the code around it call libGDX through terse, single-letter names: `h.a.a(...)` for logging, `h.e.c(...)` for files, `GameSettings.getPrefs().b(...)`, and a listener interface with methods `a()` to `e()`. Nobody can tell what a call does without tracing it. That makes the level-download path risky to change, and it is the path that must never record a pack it failed to read. I want this class, the settings code and the tests to use the standard, named libGDX API, with exactly the same update behaviour.

Today `LevelUpdater` implements `com.badlogic.gdx.c_2` and overrides six opaque methods. Only `d()` does anything: it calls `checkForUpdates`. That method reads the pack URL from `LocalStore` and compares it with the stored `LAST_WAD_URL` preference. If they differ, it fetches the bytes. On success it writes them to `Assets.levelsPath`, builds a `LevelDataReader`, and only then stores the URL and flushes the preferences. I want to implement `ApplicationListener` with its real method names: `create`, `resize(int, int)`, `render`, `pause`, `resume` and `dispose`. `resume` keeps the update check. Logging goes through `Gdx.app.log`, and the file becomes a `FileHandle` from `Gdx.files.local`.

The part I must not disturb is the ordering in the success handler. `LevelDataReader` is built before `putString("LAST_WAD_URL", url)`, so an unreadable pack throws before the URL is recorded, and the next check fetches it again. For the write I use `writeBytes(result, false)` so a fresh download replaces the local pack rather than appending to an older one. The preference calls are overloaded by type, so each `b`/`a` has to become the right typed method. Here that is `getString`/`putString`, plus `flush`. In `GameSettings` the same letters cover booleans, integers and strings, so every call site needs checking against its default value's type rather than a blind rename. The prefs field becomes `com.badlogic.gdx.Preferences`.

The tests also reach into the same aliases. `AssetsTest` hand-rolls an anonymous network stub and uses names like `Assets.atlas.a(...).q`. These move to `Gdx.net`, `findRegion(...).getRegionWidth()`, `bundle.get` and `getKeyFrames()`. The headless host setup in `AssetsTest` and `PopupsTest` needs updating alongside. The key test stays `unreadableLevelUpdateIsFetchedAgain`. It answers with a 200 and a four-byte body that cannot be parsed, expects a `RuntimeException`, and asserts that `LAST_WAD_URL` is still empty afterwards. The other files using these aliases probably need the same treatment and still need a look.